The city-picker popup type is being renamed to NationwideCityPopup, and its chosen-province field to selectedProvince. The city click listener still refers to CityPopupView and popup.province, so it no longer matches the popup and will not compile. It needs to follow the new names so that choosing a city keeps working.

CityItemClickListener has no state of its own. It holds the popup it was built with and reads and writes the popup's fields. On a click it refreshes cityAdapter from popup.cities, fills a SelectCityInfo with the province id and name from popup.province plus the clicked city's id and name, and hands that to popup.onConfirm. Because the popup class and its province field are being renamed, the field type, the constructor parameter and the two province reads all have to follow. Only the names change: the order of steps and the data passed to onConfirm stay the same.

ArrayListCallback and DeepCopyListCallback hold the popup the same way and need the same type swap. Any other reference to popup.province elsewhere probably also needs updating, so I'll search for it. The comment that the province must be set before a city can be clicked should name selectedProvince. For a test, clicking a city after choosing a province should give onConfirm matching province and city ids and names.